In the order row binding, the loop that looks for the matching extra entry calls its local variable `order2`. That name makes it read like a second order rather than the extra item that fills the extra row. It should be renamed so the code says what it is, with no change in behaviour.

In OrderViewHolder the binding code removes `owner.items` from `owner.allItems`, then walks what is left. Each element is cast to Shop and kept in a local named `order2`. If its logo equals the current order's logo and its `getMinPrice()` is 1, the extra row is made visible and filled with the phone number and with the id followed by "份". The name `order2` hides the fact that this is the extra item. It also sits awkwardly next to `order`, and I want it to match the extra-row views it feeds. I am renaming it to `extra`. This fits the same renaming going on in MerchantHolder, DecrementResultCallback and GoodsCardHolder.

This is purely a rename. The condition, the equality check on the logo, the comparison with 1 and the texts written all stay exactly as they are. The local is scoped to the loop body, so nothing else needs updating. A test only needs to confirm that the extra row still appears and shows the same text for a matching item with min price 1. It should also confirm that the extra row shows nothing new when no item matches.